The medal test confirms that tapping Next on a won medal opens the share page, and then it stops. It never checks that the share page shows the medal, or that tapping More gives the medal's poster to the system share sheet. That path can break without any test failing, so I want it covered end to end.

Right now the test taps `tvNext` on the won page and only checks the class name of the next started activity, which is `WelnoVanActivity`. I'll keep that intent and use it to launch `WelnoVanActivity` through Robolectric, so the share page gets the same extras a real user would. The poster is probably drawn from the page's views. Under Robolectric nothing is laid out, so I'll measure and lay out the decor view at a fixed 1080×1920 before interacting. Otherwise the views have zero size and any bitmap taken from them would fail or come out empty.

Next I'll check that `tvMedalTitle` reads "Week streak", to show the medal carried over. Then I'll click `layoutMore` and look at the activity it starts. I'll assert `ACTION_CHOOSER`, then unwrap `EXTRA_INTENT` and require `EXTRA_STREAM`, which shows an image really goes along. I won't pin down the exact URI form, because that is a provider detail. The existing `dao.deleteAll()` cleanup stays at the end. I still need to check whether this file already imports `View` and `Intent`.